Generic UI test helpers are scattered. Reading a view's text, clicking, typing and checking toasts live on the tonghuanbao `Thb` helper, so tests in unrelated screens (acquire, scan result, add card) either import `Thb` for these or write their own private copies. We want the general-purpose interaction helpers to sit in the shared test harness alongside `open`, `openNext` and `await`. Feature helpers should keep only what is feature-specific, and every screen's tests should read the same way.

Right now this repayment-list test drives the screen through `Thb.click`, reads labels with `Thb.text`, and already uses `App.open`/`App.openNext` for navigation. `Thb` mixes feature fixtures like `repayment`, `row` and `dialog` with generic view plumbing: text lookup, clicks, typing, toasts. That mix is why `ScanResultTest` has its own private `text` method and `AddCardActivityTest` imports the tonghuanbao helper just to click, type and read fields. I'm moving the generic calls onto `App` next to `await` and `stored`. `Thb` stays for the tonghuanbao-specific pieces. So in this test `Thb.row` and `Thb.repayment` remain, and every click and text read becomes `App.click`/`App.text`. Doing it this way, rather than having each test class keep a local copy, means there is one implementation to fix when Robolectric behaviour shifts.

The `App` versions need the same overloads the callers use today: click by activity plus id, click on a bare view (list rows, dialog buttons), and text from either an activity or a row view. `type` should probably accept an activity directly, so callers stop reaching for the decor view. Every other test using the old `Thb` helpers has to move at the same time. Then the copies on `Thb` can go without breaking compilation. No assertions change. The existing expectations, section headers such as "2024年05月", the amount "50.00" and the trade detail fields, should pass unchanged. That is the check that behaviour is preserved.